The thumbnail adapter passes a bare 8388611 to its edge snap helper, and a comment is needed to explain that it means start gravity. The snap behaviour should stay the same, but the code should say its intent directly, like the other literal cleanups across the app.

In onCreateViewHolder, ThumbnailAdapter attaches an EdgeSnapHelper to the parent RecyclerView the first time a holder is made there. It checks for a null onFlingListener so the helper is only attached once. The gravity it passes is the raw integer 8388611, with a comment saying this is Gravity.START. That comment is the only link between the number and its meaning. If someone edits the number and forgets the comment, the two quietly disagree.

I'll use Gravity.START in place of the literal and drop the comment, since the name now says it. This needs an android.view.Gravity import. Gravity.START is the same value the comment names, so snapping behaves the same. The once-only attach check and the cached 60% width logic stay as they are. This is the same cleanup being done for View.VISIBLE/GONE, Snackbar.LENGTH_SHORT, Context.MODE_PRIVATE and Activity.RESULT_OK in other files. A test, if any, only needs to confirm that snapping still aligns to the start edge.